When the public-account read-sync reply is sent, it is indistinguishable from the ordinary IM read-sync reply. Both appear to go out under the same protocol uri, so the receiver can treat a public-account read receipt as an IM one, or the other way round. Public-account read replies should carry their own uri so the two can always be told apart.

Right now PPubOppositeSyncReadRes.marshall() sets header.uri to 26279982 and then pushes uid and msgUuid. The IM counterpart, PIMOppositeSyncReadRes, very probably uses that same value; that collision would explain why the two replies get mixed up. I'll confirm the IM value before relying on that. The fix I want is narrow: give the public-account reply its own uri, 26869818, and leave the IM packet and the field order in marshall() unchanged. Reusing one uri and adding a discriminator field to the payload would break the wire format, and so would any other change to the body, so I'm not doing either. I still need to check that 26869818 isn't already used by some other packet, and whether the dispatch table or handler registration anywhere keys on the old value and needs updating too.

The test should build one of each packet, call marshall() so header.uri gets filled in, and assert the two uris differ. It shouldn't hardcode 26869818. The behaviour that matters is that the two are distinct, and a literal-value check would only repeat the constant. Calling marshall() first is required, because that is where the uri is set.